Several auth REST endpoints never answer when something goes wrong inside their asynchronous steps. A failed lookup, a wrong current password on a password change, a failed save during token validation, or a registration for a customer with no cloud just leave the HTTP request hanging until the client gives up. Registering without an `isParent` field also fails, even though leaving it out should simply mean "not a parent" and register the user as a child. Every failure should instead come back promptly as an error response with a meaningful message, so clients and tests can react to it.

The handlers in this API subscribe to Rx chains inside an outer try/catch. On the failure paths they throw RuntimeExceptions: in every onError, and in the else branches of onNext, such as "User does not exist", "Can't verify user." and "Can't change the user's password.". By the time those callbacks run, the outer try block has already returned. The outer catch (Exception e) never sees the exception, and nothing calls sendHttpResponse, so the connection stays open with no reply. That is why callers hang rather than get an error.

My fix is to answer right where the failure happens. Each of those spots calls res.fail(500, …) and then sendHttpResponse(res, ctx) on the response object the handler already holds. I keep the e.printStackTrace() calls for logging. The else branches keep their existing text as the message. The onError branches use e.getMessage() and pass the throwable along. For registration I use the fixed text "Unable to create a user", which callers already see when registration fails. I could try to route these errors back to the outer catch, but that would mean restructuring each chain. Replying in place is small, local, and matches how the success paths already respond. I keep 500 as the status for all of them, even "User does not exist", so the behaviour stays uniform. Changing status semantics is a separate decision.

Registration has a second problem. It reads isParent with getBoolean("isParent"). When the key is missing, that returns null, and unboxing it into a primitive boolean fails, so a plain child registration never gets started. Reading it with a default of false lets an absent flag mean "child". An explicit null is a different edge case. The existing test expects that case to still fail with "Unable to create a user", so I need to check that it still reaches a failure path with that message. Another edge case is that e.getMessage() can be null, so some replies may carry no message text. That is acceptable, but worth knowing.

The test client should get a request timeout. A regression back to hanging then shows up as a failed test instead of a stuck build.

The tests should pin down four cases. Registering without isParent yields a user whose type is CHILD. Doing the same for a customer id with no cloud returns "Unable to create a user". Validating a token for a new child whose customer has no cloud returns status 500 instead of hanging. Repeating a password change with the old password, after it has already changed, returns "Can't verify user.".